The channel list screen still builds its request callback against the old RequestTask.DataCallback, while the login and registration screens use LoginStateChecker.DataCallback. The screen should use that same callback type, so request handling is uniform, and should keep hiding its loading view correctly.

Right now this activity imports DataCallback from RequestTask. The other activities already use, or are switching to, LoginStateChecker.DataCallback. Their callbacks are already standalone classes in the same package, so the activity methods those callbacks call, such as showMessage and the reset-button methods, lose their private modifier. I want this activity to follow the same pattern. Once the import points at LoginStateChecker.DataCallback, any callback implementations here must match that interface's method signatures, and I still need to check them.

A callback that lives outside the activity has to reach hideLoading, so I make it package-private instead of private. I prefer that over a public accessor because it keeps the surface small. hideLoading checks for GONE before calling stop(), so calling it twice stays harmless. A test should confirm that a completed or failed request hides the loading view exactly once.